The portfolio model's name accessor is moving from getPortfolioName() to the shorter getName(), and the starter accessor from getStarterUserIdId() to getStartedBy(). Callers still use the old names. The workflow protocol builder has to read the portfolio name through the new accessor so that the code keeps compiling and its logs and PDF file names stay the same.

The protocol builder reads the portfolio's name in three places. It uses it in the info log when it generates the complete protocol. It also uses it to build the escaped protocol PDF name ("-protocol.pdf") and the invalidating-report PDF name when getShowSignByMeButton() is exactly true. Each of these calls getPortfolioName(), the getter being replaced by getName(). Other callers are moving the same way: the history recorder, PortfolioQueryService, PortfolioDownloads and WorkflowRestResource. WorkflowMailer instead moves from getStarterUserIdId() to getStartedBy().

I'm only swapping each getter call and keeping the surrounding strings exactly as they are. That includes the invalidating-report suffix, which still has no separating dash. So the output stays byte-for-byte the same. The setter setPortfolioName() is still used elsewhere, so the rename covers reads only. I should grep the rest of the project for leftover getPortfolioName() calls. A test should check that the generated PDF names for the protocol and the invalidating report are unchanged for a named portfolio.